The string accessor names on the message classes, such as noDriverNearbyMessage, noServiceAvailable, completedLabel, driverComing, pickupLabel and pickupPlace, no longer match the naming the rest of the app uses. Rename them consistently across every locale and service-variant message class, so callers and translators share one vocabulary and the overrides stay in sync.

The delivery Vietnamese variant extends RideMessages and overrides the no-driver-nearby message, the no-service text, the completed label and the driver-coming text. It inherits the pickup label and pickup place from the base. These are @Override methods, so each rename has to land in the AppStrings interface, the RideMessages base, the other locale bases such as UkrainianMessages and UrduMessages, and every variant subclass, all at the same time. If one subclass keeps an old name, @Override stops compiling or the custom text silently stops taking effect. The returned strings stay exactly as they are. Only the names change.

The Javadoc comments also name methods, such as the note that completed is overridden here but left inherited by the expert and technician variants, and the notes about pickup and pickupLocation. Those comments need the new names too. Callers elsewhere probably use the old names and still need a look. A test should check that each variant still returns its own text under the new names, for example that completed() on this class gives "Hàng đã được giao", and that the inherited pickup text comes from the base.